The authorization filter's two "access not allowed" redirect paths each re-cast the raw `response` to `HttpServletResponse`. The method already has a typed `httpResponse` for this. Both paths should use it, keeping the filter consistent and less noisy, with the redirect behaviour unchanged.

In `CSC22110AuthorizationFilter`, two branches deny access by redirecting to `sc2StatusUrl` with the `ACCESS_NOTALLLOWED_ERR` message key. The first branch handles an ACL with no role list. The second handles a URI the user is not allowed to reach. Both call `((HttpServletResponse) response).sendRedirect(...)`, but the method already holds `httpResponse`, probably the same object cast once near the top, just as `httpRequest` is used for `getRequestURI()`. The repeated inline cast is redundant, and it invites drift if the response ever gets wrapped and only some call sites are updated.

I'll swap both inline casts for `httpResponse`. I still need to check that `httpResponse` is declared in scope and is the plain cast of `response`, not a wrapper, so the redirect target and early `return` stay the same. The authentication filter gets the matching treatment by using its typed `response`. A test should pin down that both denial paths still send a redirect to the status URL with the not-allowed message parameter and never reach the filter chain.